In the agent list screen, a failed load-more request still moves the page counter forward. The next scroll then skips the page that failed to arrive, and the footer never shows a failure. A failed load-more should let the user retry the same page.

Right now the load-more listener in AgentListActivity bumps `page` before calling `fetchStoreAgents`. In `startObserve`, the `agentsLiveData` observer only acts when `storeAgentVO` is present. A result without it is ignored, so after a failed fetch `page` still points one past the last page that actually loaded. The load-more module also stays in its loading state. I treat a missing `storeAgentVO` as the failure signal, since that is the only distinction the observer has.

I keep the increment-before-request pattern rather than moving the increment into the success path. The request DTO is built from `page` at call time, and the same pattern is being fixed in PugFragment, RentHouseQueryTerm and SaleHouseQueryButton. So the observer rolls `page` back and calls `loadMoreFail()`, but only when `page > 1`. That way a failed first load does not drive the counter below its start, and the skeleton and list stay as they are. A test should check that a null `storeAgentVO` on page 2 restores page 1, marks the footer failed, and that a retry requests page 2 again. A first-page failure should leave `page` untouched.